In the bubbles chat screen, pressing send before the chat with the partner is ready, or while there is no connection, misbehaves: the tap can crash the screen, and a send that fails can still be recorded as sent in the history. Pressing send then should only show the "You do not have a connection" notice, store nothing, and leave the screen usable.

Right now `editText1` is only assigned near the end of a later block, next to the "coming soon" toast. That block probably runs after the chat setup finishes, so a send tap that comes first reads a null field. The `chat` object is probably also null at that point. Either way the failure is a NullPointerException, and the `catch (XMPPException e)` around `chat.sendMessage` does not catch it. And when an XMPPException is caught, the code shows the toast and then falls through to the date formatting and storing, so an unsent message lands in the history anyway.

My fix has three parts. I look up `editText1` in `onCreate`, next to `lv`, so the field is never null when the button is used, and I drop the late assignment. I widen the catch to `Exception`, which covers both the null chat and the no-connection case, and I add a comment saying so. After the toast I `return`, so nothing is formatted or stored. Once the wider catch is in, the `XMPPException` import is unused. The test should hold back the chat-setup task, click send with some text, and check that the toast reads "You do not have a connection" and the history for the partner is empty. It should then let setup finish and confirm that a normal send still works.